The generated lazy-loading proxy classes for our entities (ClientScopeAttributeEntity, ClientAttributeEntity, ClientScopeClientMappingEntity, FederatedUserConsentClientScopeEntity and others) do not build as Java source. They refer to the proxy configuration's nested interceptor and dispatcher types by dollar-sign names and import them from Hibernate's proxy package, and the compiler cannot resolve those references. We want every one of these proxy sources to compile cleanly and resolve those types consistently. Each proxy must keep forwarding its accessors, field hooks, equals, hashCode, toString, clone and writeReplace exactly as it does now.

Right now each proxy class imports org.hibernate.proxy.ProxyConfiguration together with two more imports, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The interceptor field, the $$_hibernate_set_interceptor parameter and every forwarding call use those dollar-sign names. Every intercepted method calls the dispatcher's static intercept with the proxy itself, a cached Method, an argument array, a fallback value and the current interceptor field, then casts the result to the declared return type unless that type is void or Object.

The problem lies in how the nested types are named. In Java source, a member type is written Outer.Inner. A name like ProxyConfiguration$Interceptor could only resolve if a top-level type carried exactly that name, and I don't expect one in the imported package. So the imports fail and, with them, every method body that uses them. These files are supposed to be ordinary compilable sources, and at the moment they can't be.

My fix is to import one type, local.server.proxies.ProxyConfiguration, and write the nested types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Swapping $ for . while keeping Hibernate's package would be the obvious alternative. I'm not confident, though, that Hibernate's ProxyConfiguration exposes nested types with these names and this exact intercept signature, and I would need to check that. A type in our own package puts the contract under our control, so the proxies compile against something whose shape we define. Before relying on it I still need to confirm that local.server.proxies.ProxyConfiguration exists, or create it. It must be an interface, because the proxy classes declare implements HibernateProxy, ProxyConfiguration. It needs a nested Interceptor type and a nested InterceptorDispatcher that has a static intercept taking an Object, a Method, an Object array, an Object fallback and an Interceptor, and returning Object.

The imports of HibernateProxy, LazyInitializer, ManagedEntity and PersistentAttributeInterceptor stay as they are. The only thing that changes is where ProxyConfiguration and its members come from. The same rewrite goes into every proxy class. Alongside this file that means ClientAttributeEntity, FederatedUserConsentClientScopeEntity and ClientScopeClientMappingEntity, plus further proxies that are probably written the same way. A project-wide search for the dollar-sign form should find whatever remains. Leaving one behind would break the build, or worse, mix two unrelated ProxyConfiguration types.

Some edge cases need to survive unchanged. equals passes false as its fallback and hashCode passes 0, because their results are unboxed from Boolean and Integer, and a null there would throw NullPointerException. The interceptor field is null until $$_hibernate_set_interceptor runs, and that null is passed straight to the dispatcher. So the local dispatcher has to tolerate a null interceptor, presumably by returning the fallback, and I should confirm it does. getHibernateLazyInitializer keeps its fully qualified return type and still casts to LazyInitializer. clone keeps declaring CloneNotSupportedException even though it only forwards.

A test should first check that all the proxy classes compile against the local type. For each proxy with no interceptor set, it should check that equals returns false and hashCode returns 0 without throwing, and that reference-typed getters return null. With a recording interceptor installed, it should check that every accessor and every $$_hibernate_read_ or $$_hibernate_write_ hook reaches the interceptor with the matching Method and the arguments in order. Setting the field hooks apart from the public accessors this way would catch a proxy that forwards the wrong cached Method.